The metafile record classes read and write binary fields through two overlapping helpers, BufferAccess in some records and BinaryUtil in others. Both do the same work: little-endian ints, points, dimensions, rectangles and transforms. Maintainers want every record, including the bitmap record base class, to go through one shared helper. Record behaviour and byte layout should stay exactly as they are.

BitmapRecordBase reads its bounds rectangle and usage int with BufferAccess. It writes them back with BufferAccess too, and it handles the two scale floats itself through a little-endian ByteBuffer. Other records, such as DrawCharsRecord and StretchBltRecord, use BinaryUtil for the same kinds of fields. Keeping two helpers means every format fix has to be made twice, and the two could drift apart. I am moving every caller over to the single ByteConverter2 helper rather than merging one existing helper into the other. That way each call site changes the same way and no class keeps a special case.

This file only needs the four call sites swapped: readRectangle, readInt, writeRectangle and writeInt. The offsets stay 16 and 4, and the ByteBuffer float handling stays as it is. The replacement must give the same little-endian layout and the same rectangle field order as BufferAccess, and that still needs a check. Further files change as well, and whether the old helpers can be deleted still needs a look. A round-trip test should pin bounds, usage and scale values to known byte sequences, so any difference in the new helper shows up.